In the add/edit goat meat screen, three problems need fixing. The registration number the user types is never sent to the server, so it gets lost. If the camera's temp image file can't be created, the app goes on to launch the camera with no file and crashes. The gallery lookup also leaves a database cursor open on every image picked.

Right now the multipart hashMap gets a fixed "Male" gender plus breed and sire from the form fields, but the registration number field edRegNumber is never put in it, so the value is dropped on submit. I'll add it next to sire as a "registrationNumber" part, using the same RestClient.StringToRequestBody helper. The key name has to match what the backend expects, which I still need to confirm. Whether the other request path sends this field also needs a look.

In the camera flow, the IOException catch only logs and prints the stack trace, then falls through to FileProvider.getUriForFile with photoFile. If creation failed, photoFile is probably null and that call throws. Returning from the catch stops that; the user just gets no camera. In the gallery result handler, the cursor is read with moveToFirst and getString but never closed. I'll close it right after reading the path, before the isAdd branch uses selectedImagePath. A test should check that the submitted parts include the registration number, and that a failed file creation doesn't crash.